When the first goods category has no subcategories, opening the variety picker from the order form ("开单" then "品类") fails. It should show that category's own goods under a "全部" label instead. Today this blocks creating orders for such categories.

When the category list arrives, SelectVarietyActivity reads the first top-level category and assumes it has children. It fills selectNameName from getChildCategory().get(0) and takes vegetableCategoryId from that child too, so an empty child list fails right there. The fix is to check the child list first. If it is empty, I label the selection "全部" and use the parent's own id, so the goods query lists goods filed directly under it. The later loop over children should only look at the first top-level category, so I bound it with i < 1 as well as the size. showError should call finishReresh alongside finishReresh2. When a reload of the first page returns nothing, hlist2 is cleared and threeApater2 is notified so no stale rows stay.

The test runs through the real screens. It seeds a single category, id 4 with parentId 0, and one good under it. It signs in through the gate home, taps "开单" and then "品类". It then waits until pending_xr shows exactly one child, which proves the parent's own goods are listed.